The gift dialog's quantity picker, like several other popups in the app, is written against a popup class and methods whose names say nothing: `a_2`, `D`, `F`, `s`, `v`, `t`, `H`, `J`. Nobody reading `numberPopup.t()` or `.J(anchor, 1, 3, ...)` can tell that it dismisses or shows the popup. Every call site of this popup library should use the library's descriptive class and method names instead. Behaviour has to stay exactly the same: the same layout, focus/outside-touch handling, anchoring, offsets, visibility of the "all" option and dismiss callback.

In `GiftDialog`, `numberPopup` is typed as `com.zyyoona7.lib.a_2`. `initNumberPopup` builds it with a chain of `D(R.layout.dialog_gift_number)`, `F(true)` and `s()`. It then looks up each quantity option with `v(id)` and attaches `this` as the click listener. `number_all` is shown and wired only when `knapList` is true and is set to GONE otherwise. `H(...)` registers `rotateArrow()` to run on dismiss. `toggleNumberPopup` calls `J(giftNumberLayout, 1, 3, 0, -dip2px(11))`, and both `setSendCount` and the manual-entry branch of `onClick` close the popup with `t()`.

The trouble is that these names are unreadable. Each one has to be mapped back to the library by guessing. The EasyPopup API already has clear names for them. `setContentView` sets the layout and `setFocusAndOutsideEnable` handles focus and outside touches. `createPopup` finishes the build, and `getView` finds a child view. `setOnDismissListener` takes the dismiss callback, `showAtAnchorView` shows the popup against an anchor, and `dismiss` closes it. Switching to those names makes the existing comments, such as the one on undoing the arrow rotation, line up with what the code visibly does.

I am renaming one to one and not restructuring anything. For example, I could replace the popup with a plain `PopupWindow` or hold it as a reused field built once. Either would change behaviour I don't want to touch in this pass. In particular, `initNumberPopup` is rebuilt on every load because the "all" option depends on the list type, and that should stay as it is. The integer arguments `1, 3` to `showAtAnchorView` are vertical and horizontal gravity codes. I keep them as literals, as the other call sites do, rather than bring in named constants that would also need a look in the library.

For edge cases, `setSendCount` still dismisses unconditionally, as it does now. The argument order matters for the anchored show. The offsets stay as x = 0 and y = -11dp, and they must not be swapped when renaming. Each listener and visibility call must still hit the same view ID, especially `number_all`, whose visibility depends on `knapList`.

The same mapping has to be applied everywhere the library is used. `ConfirmPaymentDialog` uses `C`, `I` and `G` as well, which map to `setBackgroundDimEnable`, `setWidth` and `setHeight`. `PublicChatHallHomeActivity` also uses `E`, which maps to `setDimView`. `MuteDialog` already imports `EasyPopup` but still calls the short methods. Other files probably need the same treatment, so I'll search the project for `com.zyyoona7.lib` and for any remaining `a_2` references. The library dependency itself must expose these descriptive names, or nothing compiles, and that still needs checking in the build configuration.

There is little logic to test, and compiling is the main check. A UI test on the gift dialog should pin down a few things. Tapping the quantity row shows the popup above the anchor, and tapping "10" sets the text to "10" and closes the popup. The arrow rotates back after any dismissal. The "all" option appears only for the backpack list and displays "all" when picked.